The login flows (QQ, Weibo, WeChat and normal account login) all tell the "Mine" screen to close its progress bar by posting a MineEvent built from the bare number 202. The number appears in dozens of places with nothing saying what it means, so readers have to guess, and a typo would quietly break the signal. I want every place that sends this "close the bar" signal to use one named, shared value. Behaviour must not change: subscribers that react to this event today should keep receiving exactly the same event.

In this presenter the QQ login work is split across two listeners and an Rx error handler, and nearly every failure branch ends by posting new MineEvent(202). In the login listener that happens when onComplete gets a null object, when the response is not a success, when JSON parsing throws, in onError, and in onCancel. onCancel also calls mView.setResult(1) and finishes. The user-info listener does the same on a null result, on a failed branch, on an exception, and in its own onError and onCancel. The throwable consumer for the login request posts it too, before showing the toast and finishing the view. The number 202 carries one meaning throughout: stop the loading indicator on the Mine screen, because the attempt is over.

The trouble is only readability and fragility. Nothing near 202 says what it means, and the same literal is repeated in the Weibo presenter and activity, the QQ activity, LoginActivity, WXEntryActivity and MineFragment. Some comments try to explain it ("MineEvent type 202 is posted only after..."). That shows the number alone is not enough.

My plan is to give the value a name on MineEvent itself, something like MineEvent.CLOSE_BAR, holding 202, and to post that name everywhere the literal appears now. I am keeping it an int constant and not making the event type an enum or adding a dedicated event class. Either of those would change MineEvent's constructor and force every subscriber's type check to change at once. A constant with the same value keeps every posted event identical, so the subscribers that compare against 202 still match. Those subscribers, MineFragment's onEvent probably among them, need a look, and where they compare against the literal I should switch them to the constant as well so both sides read the same.

The edge cases are about keeping the value exact. The constant must equal 202 and nothing else, or every close signal silently stops reaching the bar. No branch's other behaviour moves: the toasts, setResult(1) in the login listener's onCancel, and the finish() calls all stay where they are. The comments in MineFragment and LoginActivity that mention type 202 stay accurate, since the value is unchanged, though they could later refer to the name.

A test should pin MineEvent.CLOSE_BAR to 202. A second check should confirm that a subscriber registered on the bus receives an event with that type when a login path fails, for example the QQ onError or the Weibo cancel path. That guards against someone later changing the constant, or changing only one side of the post-and-compare pair.